The settings home screen (profile name and photo, the subscriptions, account and payment buttons) no longer builds against the current base screen class and shared helpers. The base screen, the URI/file helpers, the view-visibility helper and the subscriptions screen's package have all moved or been renamed, and this screen still uses the old names. It also opens without checking sign-in, though every screen it leads to is for a signed-in user. The screen should build again, behave as it does today, show the profile photo cropped round, and be reachable only when signed in.

Today SettingsMainFragment overrides getLayoutResId and clearFindViewByIdCache from BaseScreenFragment. It turns a picked image Uri into a file with FileUtils.INSTANCE.getFileFromUri, toggles buttons with ViewExtensions.setVisible, and imports SubscriptionsFragment from the subscriptions package. It loads the photo through Glide with RequestOptions().g(), a name whose meaning is unclear from the call site. The other screens built on the same base are moving to the new names. ProfileFragment, for example, now takes its helpers from app.util3 (AppUtilsKt, DateUtilsKt). So this file is the one that is left behind, and it probably just fails to compile against the renamed hooks.

Most of the work is renaming. The base hooks become getLayoutId and clearViewCache, and onDestroyView has to call the new clearViewCache, so the view cache is still cleared before a new layout exists. The visibility calls go to AppUtilsKt.setVisibleOrGone. The name says it hides with gone, and I want to keep that, because the button layout depends on hidden buttons taking no space. It probably matches the old behaviour, but I will check this against the old helper. The subscriptions import moves to ui.subscriptions. Where the code calls ImagePickerHelper, I will use the form that fills in defaults, showImageSourceSheet$default. It takes the same mask 2 and null as now, so the second option stays at the helper's default. For the photo crop, RequestOptions().circleCrop() says what is meant, and it matches the round CircleImageView.

For the picked image, UriUtils already handles selected Uris, and now gains copyToCache(context, uri, replace). It copies the content into the app cache under images/, named after the Uri's last path segment. I keep passing true, as the old call did, so the same picked name overwrites the earlier copy and does not pile up time-stamped files. One edge case: copyToCache answers null when the content cannot be read, and onImagePicked passes photoFile straight to uploadPhoto. I need to look at how uploadPhoto and the preview handle a null file. The preview path also checks that the fragment still has a context before loading, and that check stays.

The behaviour change I am adding is requiresLogin returning true. This is the profile entry point, and the account, subscriptions and payment screens it opens all assume a signed-in user. Leaving this one open would let a signed-out user reach a screen that reads getUsers() and the session user. I still need to look at how the base class acts on this flag, for example whether it redirects to login or blocks the screen.

Smaller points. updateUserInList now types its copy as ArrayList. The logic stays the same: it works on a copy, replaces only the first user with the same profile id, and writes the list back with setUsers. updateButtons keeps its rules: a null hasSubscription leaves the subscriptions button alone, the account button is always shown, and payment methods show only when the user is known and getIsParent() is exactly true.

Tests should pin down the following. requiresLogin is true. After onDestroyView, the view cache is empty. updateButtons gives the three subscription states (null, true, false), and payment-methods visibility for a null user, a null parent flag, false and true. copyToCache with replace true overwrites the file of the same name, with replace false it creates a second time-stamped file, and it returns null when the resolver gives no stream. A manual check should confirm the photo still loads round, and that the camera/gallery sheet opens from both the photo and the animated button.